The taxi-calling map screen has a few failure paths. When reverse geocoding returns only one nearby road, setting the pick-up label crashes, because it assumes at least two roads. While waiting for a car, if the poll fails at the moment the countdown reaches zero, the wait never ends: the user gets no "no car nearby" message and the order is never closed. The polling timer also keeps running after the screen is destroyed. Wanted: one road shows the address alone, a wait whose time runs out always ends as "no car nearby" even when the poll fails, and leaving the screen stops polling.

In onRegeocodeSearched the code builds the up_road text from addressName plus list.get(0) and list.get(1), and a comment says it expects at least two nearby roads. With a single road, list.get(1) throws. I will branch on list.size() > 1. Two or more roads keep the existing "address(road靠近road)" text. Otherwise up_road shows addressName by itself, which also covers an empty list. A test should feed a result with one road and check that up_road reads just the place name.

The waiting timer runs every 1000 ms. It decrements ordertime before the request, and when the poll succeeds it sends code 4 if car_no is "无" or ordertime == 0. Code 4 starts wg to close the order and show the no-car message. If the request throws on the tick where ordertime reaches 0, the catch only prints the stack trace. The next tick takes the counter to -1, the equality never matches again, and the timer polls forever. I will change the check to ordertime <= 0, and in the catch block also send code 4 once ordertime <= 0. Then a failing last poll still ends the wait, and so does any later tick. A possible side effect is that code 4 is sent more than once if the timer keeps ticking. That depends on whether the code-4 handler cancels the timer, which I still need to check. A test can set ordertime to 1, make the server unreachable, and expect the "附近无可用车辆,请重试" toast.

The Runnables and the TimerTask all assign a msg that is not declared locally, so it is probably a field shared between threads. Each run() should declare its own local Message msg so that concurrent workers do not overwrite each other's message before it is sent. This is a small, self-contained fix. Passing messages another way would mean a larger restructuring than this needs.

Finally, onDestroy currently only calls super.onDestroy() and forwards to mapView. The timer keeps firing and posting to loginHandler after the activity is gone. I will cancel it there, with a null check because the timer only exists once a wait has started.